The screens that lay out chips with FlowRow, such as the warptunnel TunnelCard and the hub's spoke-type legend, use a Compose layout API that is still marked experimental. Without an explicit opt-in the build emits opt-in warnings or fails. These screens should compile cleanly, with the experimental use acknowledged on purpose.

TunnelCard shows a tunnel's target, type, route, the server's actions, a known marker and a dismantle button, and it probably lays some of these out with FlowRow. HubLegend in the hub screen calls FlowRow directly. With the Compose Foundation version in use, FlowRow is probably still annotated with ExperimentalLayoutApi, so each call site either has to opt in or the compiler complains. How hard it complains depends on the build's warning settings, which I still need to check.

I'm adding @OptIn(ExperimentalLayoutApi::class) to each composable that uses FlowRow, plus the import. An opt-in per function keeps the acknowledgement next to the actual use. A module-wide compiler flag would also work, but it would hide the experimental status everywhere. Other files that use FlowRow probably need the same annotation, so I'll search for every call site. Nothing changes at runtime, so the clean build itself is the test.